The `Image` model keeps an image's rotation in degrees in a field called `imageType`. Every caller passes it to compress as a rotation and checks it against 90 or 270 to log horizontal or vertical. The name misleads readers into thinking it is a category. The field should be named for what it holds, with no change in behaviour.

`Image` is Parcelable. It writes the `imageType` int right after `fileName` and reads it back in the same place. Its constructor takes it as the last argument. `TakePictureToolsActivity` already builds an `Image` from a local variable named `rotation`. The compress calls in `TakePictureActivity`, `BaseTakePictureActivity` and `HomeWorkTakePictureActivity` all pass it as the rotation argument. The logging in `OcrResultActivity` and `BaseOcrResultActivity` treats 90 or 270 as horizontal and anything else as vertical. So the value is a rotation in degrees, and "type" is simply the wrong word.

I rename the field, the constructor parameter, and each place that reads or writes it to `rotation`. I also rename the local variable and the comment in `BaseOcrResultActivity`. Adding a second field or a getter would leave the confusing name in place. The parcel order must stay the same: writeInt before the selected byte, readInt in the same position. That keeps parcels compatible and the ordinal layout unchanged. A round-trip parcel test should check that rotation survives along with selected, cropped and orientation. I should also search for reflection or JSON mapping on the old field name, which would probably break silently.